When the screen recorder extracts frames from a recorded video, it opens a MediaMetadataRetriever and never closes it. Each run leaks the native decoder and its resources. Repeated recordings can exhaust media resources or memory, and later extractions then start to fail. The retriever should be released once frame extraction is done, including when setting the data source or reading a frame throws. Frame timing, null handling, saving, and the later merge into rows must behave exactly as they do now.

Right now the function builds a MediaMetadataRetriever and calls setDataSource on the video URI inside an apply block. It then loops over paths, calling getFrameAtTime with OPTION_CLOSEST at a start offset of screenshotTickTime2 times 1000, stepping by two ticks per index. Each result goes into a list of nullable Bitmaps, and any non-null frame is saved under the path plus a timestamp. Nothing ever calls release(), so the native retriever stays alive until finalization, if it is finalized at all.

The fix is to put the data-source call and the extraction loop inside a try, with release() in a finally block. That way the retriever is freed whether extraction finishes normally or setDataSource throws, for example on a bad URI. I considered Kotlin's use, but it needs AutoCloseable, and MediaMetadataRetriever only implements that on newer API levels. An explicit try/finally works everywhere. The retriever is no longer needed once bitmaps is built, so releasing it before filterNotNull and the row merge is fine. The extracted Bitmaps are separate objects and stay valid after release.

Because the try is an expression, bitmaps keeps its List<Bitmap?> type and later code needs no change. Nulls still keep their slot, so later timestamps do not shift. On an exception, the finally releases the retriever and the exception still propagates, as it did before. A test should check that release is called on both the success path and the throwing path, and that frame timestamps and the saved files stay the same.